Three things on the home screen's update and banner flow are broken. Tapping the download progress notification opens nothing useful, because it points at the home fragment instead of a screen. An already-downloaded update package is never recognised as matching, so it gets fetched again. The banner's height comes out as zero, or too short, on screens narrower than 360. The notification should open the update-version screen, a matching APK should be installed directly, and the banner should be sized correctly.

The progress notification's `contentIntent` is built from an `Intent` that targets `HomePageFragment.class`. A fragment cannot be launched through `PendingIntent.getActivity`, so tapping it goes nowhere sensible. I want it to open `UpdateVersionActivity` instead. I'll reuse a single intent held in a field, `mNotificationIntent`, rather than building one inline each time. The version check has a second fault: `updateVeersion.getVersion_code().equals(packageInfo.versionCode)` compares what is probably a String against a boxed int, so it is always false. The existing-file branch therefore never calls `installApk()` and always falls through to downloading. Wrapping `versionCode` in `String.valueOf` makes the equality meaningful while keeping the `versionName` check as it is.

The banner height `width / 360 * 152` uses integer division first. Any width under 360 gives 0, and other widths lose precision. Multiplying before dividing fixes both, and screen widths are far too small for the product to overflow an int.

A test should check that the notification's saved intent resolves to `UpdateVersionActivity` and that this activity actually shows. It should also check that the banner `ViewPager` has a positive height after layout.